Tapping the banner before its image has loaded must do nothing. Today MainActivity's click handler assumes a banner link is always set. I also need a test that pins this down, and it has to make the backend refuse the banner image. That refusal helper exists today only privately inside StartJobsTest.

In MainActivity, the banner click listener calls bannerLink.contains("in_app=true"). That call fails if the banner is tapped while no image has loaded and bannerLink is probably still null. I'll add a null guard so the handler falls through to openLink(bannerLink). I'm relying on openLink opening nothing for a missing link, but I still need to check that. To prove the fix, BannersConsentTest needs the backend to return 503 for "/img/banner1.png". StartJobsTest already does this with a private backendRefuses that calls the backend's /fail endpoint with a path and a count, where 0 ends the refusals. I'd rather not copy that helper.

So I'll move it onto Backend as static refuses(String path, int times), next to port(), because it's really a backend control. That means Backend gains InputStream and URL imports, and StartJobsTest drops its own copy and those imports. The new test clears Picasso's cache for the image first, so a cached image can't hide the refusal. It then asserts the banner is visible with a null drawable, taps it, and asserts that no fragment opens at main_anchor_point. It resets the refusals in a finally block so later tests get a working backend.